The avatar upload listener is written against response and JSON parser types with unclear names and single-letter methods. It should use the same OkGo response type and Gson parsing as the rest of the upload path, so it stays readable and matches the shared upload callback.

Right now `AvatarUploadListener.onSuccess` takes a `b_2<String>` and reads its body through `a()`. It parses that body into an `ImageModel` with a `p` instance's `a(json, ImageModel.class)`. Only when the code is 200 and the message is "SUCCESS" does it go on to the second request that saves the image and updates the avatar. `onError` takes the same unclear type and does nothing.

`UploadRequestCallback` now forwards `com.lzy.okgo.model.Response<String>` to `HttpHelper.UploadCallback`. So both overrides here have to take `Response<String>`, or they stop matching the interface. I read the body with `body()` and parse it with Gson's `fromJson`. `MoveCarCallback` already reads `body()` and creates a `Gson`, though it never parses with it, and this keeps the parsing plain without adding a new JSON helper. The 200/"SUCCESS" gate and the empty `onError` stay as they are.

A test should check two things. First, a body with code 200 and "SUCCESS" reaches the second request. Second, any other code or message returns early.